On the membership package screen, if the selected package has been scrolled out of view and the user taps another package, the new selection does not show up properly. The tap can fail, and the old package may still look selected when the user scrolls back. Tapping any package should always select it, highlight it, and clear the highlight on the one selected before, wherever it sits in the list.

In the click handler of MembershipPackageActivity, the code records the new selectedIndex, restyles the tapped holder and clears oldOption._selected. It then passes packageList.findViewHolderForAdapterPosition(oldPos) straight to updateItemStyle. Once the old row has scrolled off, RecyclerView has no holder bound at that position and returns null. So updateItemStyle gets a null holder, which probably throws before updatePaymentOptions runs. Even when it doesn't throw, nothing restyles the old row, and a stale view could keep its selected look when it comes back into view.

I'll restyle the old row directly only when its holder exists, and otherwise call notifyItemChanged(oldPos). That way the adapter rebinds the row from the now-cleared _selected flag whenever it comes back. I could instead refresh the whole adapter on every tap, but that is heavier and causes flicker. The test adds about 60 copies of the first option so the grid scrolls, which also means the copies share one object. It scrolls the first row just past its height and clicks row 3. It checks that the tapped title turns 0xFFFFFFFF, scrolls back, and checks that row 0's title is 0xFF989898. It cleans up the catalogue afterwards.